Intent extras, event names and preference keys are spelled out as string literals in many places: "TYPE", "ACTION", "OPEN_FRAMENT", "FRAMENT_NAME", "ID", "DEVICE_UPDATE", "LOCK_TRACKING" and "START_TRACKING". PendingIntent flags are written as the bare number 134217728, and the settings screen shows a hard-coded "1.1.2 - 282" as the version. A typo in any of these strings fails silently: an extra goes unread or an event never fires. The wanted outcome is that every sender and receiver of an extra or event uses one shared definition, flags read as what they mean, and the settings screen shows the real build version.

Right now this receiver writes a notification's kind under the extra "TYPE" and reads it back with InfoType.valueOf on the same literal. It tells listeners that tracking is on by triggering "START_TRACKING" and "LOCK_TRACKING" through EventManager. It reads "DEVICE_UPDATE" from the incoming broadcast. For alert and support-request notifications it builds MainActivity intents carrying "ACTION"="OPEN_FRAMENT", a "FRAMENT_NAME" string naming the target fragment, and "ID". All of this works only because the other side happens to spell each key the same way. There is no compiler check across WelvotorCallback, TSSFirebaseMessagingService, TrackingTimer, SupportFormRequestFragment and MainActivity. The PendingIntent calls also pass 134217728, which is FLAG_UPDATE_CURRENT written as a raw int, and nobody reading it can tell that.

I plan to put the app-wide keys (START_TRACKING, LOCK_TRACKING, DEVICE_UPDATE, the TRACKING_* types, the TRAVEL_STATE_LOCALZIZZATION preference) into WelvotorConstants. The keys for MainActivity's notification intents will go into a NotificationKeys holder in the activity package, next to the screen that reads them. The fragment names should come from each fragment's own IDENTIFY constant, so the string the notification sends is whatever the fragment declares as its identity, not a second copy of it. An enum for events would be tidier, but EventManager.trigger takes strings and so do extras, so constants keep every call site working without touching EventManager.

The values have to stay byte-for-byte the same. That includes the misspellings OPEN_FRAMENT, FRAMENT_NAME and LOCALZIZZATION. Notifications already posted carry the old strings, and preferences already saved use the old key. Renaming them would break pending notifications and reset users' tracking preference. AlertDetailFragment.IDENTIFY and SupportFormDetailFragment.IDENTIFY must equal "AlertDetailFragment" and "SupportFormDetailFragment", or MainActivity's dispatch still needs a look to make sure it compares against the same constants. The "text" extra on the alert intent is read somewhere I haven't traced, so I'll leave it as a literal for now rather than guess at its reader.

Swapping 134217728 for PendingIntent.FLAG_UPDATE_CURRENT changes no behaviour. The per-id request codes and the distinct setAction per item also stay, so each notification still opens its own detail screen. I'm keeping the existing comments about Retrofit calling onResponse on HTTP errors and about the null TRACKING_TYPE switch. The behaviour they describe is unchanged, even though it is fragile.

Other files change with this: SettingsFragment, TrackingTimer, WelvotorCallback, TSSFirebaseMessagingService, SupportFormRequestFragment, and MainActivity where it reads the extras. The settings screen should take BuildConfig.VERSION_NAME and VERSION_CODE instead of "1.1.2" and 282, so the displayed version follows the Gradle config.

For tests, the constant values should be pinned to the exact literals they replace, misspellings included, so that nobody "fixes" them later and breaks compatibility. A round trip is worth checking too: an intent built by the notification path should be parsed by MainActivity into the right fragment and id, and the TYPE extra should decode back to the same InfoType. The version label should match BuildConfig.